The binding class for the treasure-map creation screen no longer builds. It points at text, recycler and transformer helpers under package names the project does not provide. It calls view-model getters that `TrMapCreateViewModel` does not expose. It calls two carousel methods, `h` and `I1`, whose purpose is unclear. Its click callback does not match what the `ClickHandler` listener expects.

The class should compile against the real data-binding, RecyclerView and DiscreteScrollView APIs and the current view model. The screen must keep its behaviour: the create/update button label, the count text, the category list and the carousel setup. Until this is fixed, the module does not build.

Right now `TreasureMapCreateBinding2` reads `viewModel.isUpdating()` and `viewModel.getStateLiveData()`. It sets text through `TextBindingAdapters` from an `adapters` package. It types the carousel adapter as a `BindingListAdapter` of `BindingRecyclerAdapter.ViewHolder<CarouselItemBinding>` and the item listener as `DiscreteScrollView.b_2`. The transformer is a `PageTransformer` from a `transform` package. The decoration and the listener go onto the carousel through `h(...)` and `I1(...)`, and both of those names are unclear. None of these line up with the libraries and view model the project builds against. As far as I can tell, the view model offers `isEditing()` and `getState()`, so the old getter names are the direct cause of the compile errors.

My plan is to point each reference at the real API and leave the binding logic alone. For text I'll use androidx's `TextViewBindingAdapter.setText`, the standard adapter for `android:text`. The decoration goes on through RecyclerView's `addItemDecoration`. The listener goes on through `addOnItemChangedListener` and is typed as `DiscreteScrollView.OnItemChangedListener`. The transformer becomes a `DiscreteScrollItemTransformer`, which is what `setItemTransformer` accepts.

The carousel adapter type is the part I'm least sure of. I'll type the local as a scroll-binding adapter over `BindingListAdapter.BindingViewHolder<AvatarBinding>`. I still need to check that the view model's carousel-selector and item-changed-listener getters return exactly these generic types. If they don't, the assignments won't compile. The click entry point becomes `onClick(int, View)` so that it overrides the `ClickHandler` listener method. I could have left things as they are and added local shims named `h`, `I1` and so on. That would only hide the mismatch, so I'm not doing it.

The control flow stays exactly as it is. The dirty-flag masks 0x18L, 0x1cL and 0x1aL still decide which block runs. When the view model is null, nulls still go to `setAdapter`, `addItemDecoration`, `addOnItemChangedListener` and `setItemTransformer`, just as they go to the old calls today. I should check whether RecyclerView's `addItemDecoration` accepts a null decoration, because the old method's handling of null is unclear. `viewModelIsUpdating` keeps its name and its default of false when there is no view model, so the create label still shows in that case. `updateLiveDataRegistration(2, viewModelState)` now receives whatever `getState()` returns. That getter needs to be a LiveData of the creation state so the observer and the `animateVisibility` check on `scrollContainer` keep working.

Other bindings need the same treatment in step with this one. The login binding moves to `TextViewBindingAdapter` and `onClick`. The child-profile binding swaps an unnamed text helper and LiveData type for `TextViewBindingAdapter.getTextString` and `MutableLiveData`. The main-activity binding drops the old text-adapter import. The `ClickHandler` listener interface has to declare `onClick(int, View)` so that every binding's `@Override` holds. The remaining bindings still need a check for any leftover `_internalCallbackOnClick` overrides.

Tests should pin down a few things:
- The confirm button shows the update string when `isEditing()` is true and the create string otherwise.
- The count text follows the exercise count.
- After binding, the carousel has the spacing decoration, the item-changed listener and the transformer attached.
- Tapping the confirm button reaches the view model through `onClick`.
- Binding with a null view model does not crash.